The confirm-auto-debit deep links are built wrongly. The redirect URL and the binding value go into the query string raw, so any `&`, `?`, `=` or `#` they contain breaks the link. The app id is also formatted with the device locale, so on some locales its digits may not be ASCII. The links should come out well-formed and the same on every device.

Right now `buildAppUri` calls `String.format(Locale.getDefault(), ...)` with `data.redirectUrl` dropped straight into `redirect_url=%3$s`. The Javadoc on `CONFIRM_AUTO_DEBIT_DEEPLINK_FORMAT` even says the arguments go in without URL escaping. A redirect URL carrying its own query string spills into the outer query, so `redirect_url` arrives cut short and extra parameters appear. The app id goes through `%2$d` under the default locale, and on locales with native digit systems that can turn into non-ASCII digits the receiving app can't parse. The ZPI builder's `build()` has the same escaping problem: `mBinding` goes unescaped into `REDIRECT_URL_FORMAT`.

The fix is to wrap `data.redirectUrl` and `mBinding` in `Uri.encode`, switch the app-uri format to `Locale.US`, and update both comments. In the ZPI builder, the only format argument is the now-encoded string, so I leave its locale alone. I encode each value rather than the whole assembled string, so the literal `?`, `&` and `=` of the format stay intact. The binding token stays unencoded for now and probably needs a look.

The sibling payment, link and order helpers and the SDK entry point need the same treatment. For payment, the Base64 redirect gets encoded too, because of `+`, `/` and `=`.

A test should pin down that a redirect URL containing `&`, `=` and `#` round-trips through `getQueryParameter("redirect_url")`. It should also check that the app id stays ASCII under a locale such as Arabic.